In the user data source, two methods have vague parameter names. getEmail4UserNo takes "no" and unBind takes "old", so a caller cannot tell what to pass. Rename them to say what they hold, the user number and the password, and keep behaviour exactly the same.

getEmail4UserNo(String no, ...) passes its string straight to UserServer.getEmail4UserNo, and unBind(String old, ...) passes its string to UserServer.unBind. "no" could be read as a yes/no flag. "old" suggests an old email or account id, but the value is the user's password. That reading comes from how the unbinding flow works; I should probably confirm it against the UserServer declaration. I'm renaming the parameters to userNo and password so the signatures document themselves.

Parameter names are not part of a Java method's call contract. The types, the order and the use of execute with the callback all stay the same, so callers compile unchanged and I don't need to touch anything else. I'm not changing the names in UserServer itself. If it uses @Query or @Field annotations, those string keys decide what goes over the wire, and I'm leaving them alone. There's nothing new for a test to pin down. The existing flows only need to keep forwarding the same value to the service.